The patient tag edit page saves tags through ApiRepository.postJsonText, which now hands back an RxJava Observable. The page still subscribes with an unclearly named observer type, so it no longer lines up. It should use RxJava's standard Observer, and saving must still close the page with result code 2.

Today PatientAddTagActivity builds an update-tag request, serialises it with Gson, sends it through ApiRepository.INSTANCE.postJsonText, and subscribes with an anonymous app.reactive.p_2<String>. On onNext the page closes with result code 2. onError and onComplete do nothing, so the page stays open with its current selections. ApiRepository now declares its methods as returning io.reactivex.Observable rather than BaseValue, and Comment2Fragment is moving to io.reactivex.Observer in the same way. The cleanest fix is to swap the import and the anonymous class type to Observer<String> and leave the callback bodies as they are.

Even so, onSubscribe here still takes q7.b_2. Comment2Fragment switched its parameter to io.reactivex.disposables.Disposable, so this override and the subscribing call .a(...) still need a look against the real Observer and Observable signatures. A test should check that a successful save still finishes with result code 2, and that an error leaves the page open.